The private fit-checking interface inside AutoResizeEditText2 has a stray "2" suffix in its name, TextSizeFitChecker2. It is an internal detail, not a separate version, so the suffix is confusing and looks like leftover naming. Rename it to a plain, descriptive name so the file reads cleanly and is easier to maintain. Behaviour must not change.

The class AutoResizeEditText2 declares a private nested interface, TextSizeFitChecker2, with one method, checkFit(int size, RectF bounds). It is used in four places: the type of the sizeFitChecker field, the parameter types of findBestSize and binarySearchSize, and the anonymous implementation built in the init path, where maxLines is normalised from 0 to -1 just before. The "2" on the interface adds nothing. The enclosing class already carries that suffix, and the nested type is scoped inside it, so it can't clash with another checker elsewhere. Renaming it to TextSizeFitChecker removes the noise.

Because the interface is private, nothing outside this class can refer to it. That means the rename only has to touch the declaration and these four spots, and no callers in other files need updating. I'll leave the enclosing class name alone, since other code may reference AutoResizeEditText2. I'll also keep the sizeFitChecker field and parameter names as they are, since they already read well. The nested name doesn't clash with anything else declared in the class. No behaviour changes. The binary search, the caching branch driven by cacheSizesEnabled, and the bounds RectF inside the anonymous checker all stay untouched. No new test is needed beyond a successful compile. Any existing sizing tests should still pass unchanged.